Downloads can be set to start at a later time, but the code calls that time a "deadline" and asks whether a task has "expired". This misreads as tasks running out. Maintainers want the names to say plainly that the time is a scheduled start, with no change in behavior.

On import the field is set only when an imported start time is later than the current adjusted time; it is also read back from the saved queue. Tasks with it set are skipped by startNextTask. releaseDueTasks looks for tasks flagged by isExpired whose deadline is at or before now, resets the field to -1 and calls suspend(). Every use treats the value as "do not start before this", so deadline, isExpired and holdUntil are the wrong words. I'm renaming them in the task class, the queue, the list row icon check and this timer action: scheduledStart, isScheduled, heldSince. In case 36 the stop condition becomes hasScheduled alongside the renamed hasSchedule flag. I still need to check that this does the same as hasUnfinished did, so the timer stops under the same conditions.

The read and write order of the persisted longs must stay the same, so saved queues still load. The round-trip test in DownloadRulesTest should keep checking that heldSince and a scheduledStart of -1 come back intact.